Several drawing calls pass anchor and transform values as bare integers, for example 17 for the event caption. Nobody can tell the alignment without checking the spec. These calls should use the named Graphics and Sprite constants so the layout intent is clear and easy to maintain, and rendering must stay exactly the same.

In EventScript the menu caption is drawn through DrawUtil.drawText with anchor 17. The caption is revealed one character per frame by a clip whose width grows with phase. In MIDP, 17 is HCENTER (1) plus TOP (16), which matches the horizontally centred x of screenWidth >> 1 and the top-edge y of headerY + 5. Replacing the literal with Graphics.HCENTER | Graphics.TOP keeps the value identical. The clip rectangle still assumes a centred, top-anchored string, and the name now says so. I am not touching the clip arithmetic or the reveal logic.

The same cleanup goes into the other renderers. I map 24 to RIGHT | TOP, 20 to LEFT | TOP, 36 to LEFT | BOTTOM and 10 to RIGHT | VCENTER, and transform 0 becomes Sprite.TRANS_NONE, which needs the Sprite import where it is missing. Every mapping has to match the integer exactly. A test, or a screenshot comparison, should confirm the caption still lands centred at the same place.